The script interpreter and the state it touches use names that hide what they mean. The timer behind opcodes 11 and 12 is called effectX, as if it were a coordinate. Actors are matched on a field called objectType2. The shop selection pair is lastSlotIndex and lastSlotValue, though it is really a category and an item. The hero's body box is read through getters named for "origin" and "attach" offsets. I want these renamed so each name says what the value is. Behaviour must not change, and the new names should be used the same way in every file.

Today the interpreter works, but you have to guess what the names mean. For opcodes 11 and 12, execution sets effectKind and zeroes state.effectX. checkCondition then adds elapsed to effectX until it reaches 1200, and opcode 11 also sets effectKind back to -1. That value is a fade duration, not an X position, so I'm renaming it to fadeTime. Actor lookups in several places compare an actor's objectType2 with a script byte: camera focus on a class, the search for type 16 with params[1] >= 0, findActor, and spawnActor's first argument. The field selects the actor's behaviour, so behaviour is the honest name. In the event-flag case the actor's explode2 is called when the flag goes on and the actor exists. Judging by that call site it probably switches the object on rather than exploding it, so I'll call it activate. I still need to read its body to be sure the name fits.

The name that misleads most is in the hero region check. It computes y as posY + getOriginX() and bottom as y + getAttachX(). Those getters actually return the body box's Y offset and height. A reader would conclude the code mixes X and Y. The same getters appear in GameObject's tile and platform collision and in Sprite's overlap tests. So the body-box set becomes getBodyX, getBodyY, getBodyWidth and getBodyHeight. The hit-box set (getBoxY, getOriginY, getBoxHeight, getAttachY) becomes a matching Hit family, and overlapsSwapped becomes hitBoxOverlaps. In kind 2 of the condition check, lastSlotIndex and lastSlotValue index shopItemIds by category and then item. They become lastAddedCategory and lastAddedItem.

I considered keeping the old names and adding comments, or adding aliases beside the old accessors. The code already has comments explaining what these values mean, and that hasn't stopped the names from misleading. Aliases would leave two names for one value, and they would drift apart over time. A plain rename across all users is simpler. Since every field is public, the compiler will flag any use I miss.

The main risk is getting the getter mapping wrong. getBoxX maps to getBodyX, getOriginX to getBodyY, getBoxWidth to getBodyWidth, and getAttachX to getBodyHeight. The hit-box getters must not be mixed in with these. Swapping getBodyY and getBodyHeight, or a body getter with a hit getter, would still compile but would silently change collision and the region trigger. I'll also keep the exact arithmetic, including right >= args[1] and bottom >= args[2], and the spawn snapping (tileY / tileHeight + 1) * tileHeight.

The same rename reaches other files. In GameObject this covers the behaviour check and the collision code; jumpVelocity also becomes gravity there, since GameObject only ever copies it into accelY. In GameUi, levelCodes is really the coin values and enemySprites the coin sheets. The hero centre fields hold the view centre, and lastSlotA, lastSlotB and lastSlot hold saved title and ending ids. The comment that names getTotalCost should point to getEnemyReward. Sprite gets the getter renames themselves. Other callers need a full search, not an assumption that the list above is complete.

Tests should show the rename changed nothing. Opcode 11 should set effectKind to 1 and then return it to -1 once 1200 ms have passed, while opcode 12 should leave effectKind at 0. findActor should return the first object with a matching behaviour, or null. A hero standing just inside and just outside a region should still trigger correctly on each edge. Spawning at tileY 37 with tileHeight 16 should still put the actor at y 48. The shop condition should still match the selected category and item.